Pressing Reset in the advanced search dialog and then Search does not bring back the plain popular list. The filter box is empty at that point, yet the result is not the "Most popular" listing the user started from. A reset should return the user there, with that subtitle and those same videos, so there is a clean way back out of a refined search.

In AdvancedSearchDialog.complete() the source is set to YOU_TUBE and the filter is stored as filter_.getText().toString() without any check. After a reset the box is empty, so the state holds an empty string rather than no filter. The rest of the search path probably treats a null filter as "no query, show popular" and a non-null one as a real search. That would explain why an empty string does not lead back to the popular list. I still need to confirm this against the search state code. I could teach every reader of getFilter() to treat an empty string as missing, but that spreads the rule around. Normalising at the single point where the dialog writes the state is simpler. I'll use StringUtils.isBlank, so a box holding only spaces also counts as no filter rather than a whitespace query.

The test in AdvancedSearchTest should record the titles of the popular list once it first loads. It should then run the "cat" search and the channel/date refinements. Last, it reopens the dialog, clicks button_reset and the positive button, and waits for loading. It must check that the action bar subtitle reads "Most popular" and that the titles match the ones recorded at the start.